Screens built on the shared multi-content base (home, shows, catch-up, pages, feeds and so on) never get their paged content into the list by default. Only a subclass that overrides the paging hook collects anything, so paged rows stay empty elsewhere. I want paged content to show up by default on these screens, without every screen having to wire it up itself.

Right now `observePaging(familyType)` in `BaseMultiContentFragment` is an open no-op returning `Unit`. Unless a subclass overrides it, nothing collects the pages, and `screenAdapter` never receives paging data. I'd rather give the base a sensible default than copy the same collection code into each screen. If `viewModel` is a `MultiContentViewModel` and `hasPagingFlow()` says the first load has built the flow, I collect `getPagingFlowForUi()` and hand each value to `screenAdapter.submitData`. Otherwise I return early, so screens whose view model has no paging, or hasn't loaded yet, behave as before.

I launch in `viewLifecycleOwner.lifecycleScope` so collection stops with the view, and I use `collectLatest` because `submitData` suspends and a newer `PagingData` should cancel the older one. This needs the lifecycleScope, collectLatest and launch imports. Subclasses that already override the method keep their behaviour. It's probably worth checking that nothing calls this twice, since that would start two collectors. A test should pin down that data gets submitted when the flow exists and that nothing is collected when the flow is absent.